The photo settings screen inherits from BaseScanActivity, a zxing scanning base class, even though it does no scanning. It only needs a styled toolbar. It should instead use the shared toolbar base activity that other screens are moving to, so that toolbar setup stays consistent across the app.

PhotoSettingsActivity extends BaseScanActivity, and after setContentView it calls setUpToolbar. It then styles this.toolbar only if that field is non-null: white subtitle text, and a title. Nothing in the class appears to use scanning. The dependency on the zxing component is incidental; the screen uses that base class only for its toolbar plumbing. The other screens are being switched the same way. AddPillReminderActivity, ManualReminderSearchActivity, CouponDetailInfoActivity and others now extend ToolbarBaseActivity and call applyToolbarStyle. So I swap the import and the superclass, and replace setUpToolbar with applyToolbarStyle. I keep the null check on toolbar as it is.

The rest of this file uses inherited members I still need to check. The toolbar field is one. Any listener wiring through CheckedChangeListener or NavigationClickListener may also rely on base-class members. I have to confirm that each of these exists on ToolbarBaseActivity under the same name. The sibling screens show renames, such as headerView becoming actionBarContainer and onActionBarItemClicked becoming handleMenuItem, so any override or field access here could break. A test should launch the activity and check that the layout inflates and that the toolbar subtitle color and title are applied when a toolbar is present. It should also check that the screen does not crash when the toolbar is absent.